The tracker service's members are being renamed so that each name describes what the member really does: its logging call, its time formatter, its instance label, its wake-lock release, its two location sources and their start/stop calls, its update-settings call, and the related fields. TrackerModel still reaches into the service through the old names, so it no longer lines up with the service and the build breaks. TrackerModel should use the service's current names while pause, start and stop recording behave exactly as they do now, including which location source runs when auto-pause is on.

TrackerModel drives TrackerService directly in three places. On pause it writes a "Recording paused" line to the service log with a formatted timestamp and the service's label, saves the current segment, then calls stopTracking and stops both intervalRecorder and motionRecorder. On start it applies the filters and the distance and time intervals, copies autoPause into the service, clears autoPaused, and takes a wake lock. It then stops both recorders, reapplies the intervals from the service's own fields, and starts motionRecorder if autoPause is set and intervalRecorder otherwise. On stop it logs "Recording stopped", leaves the foreground, stops both recorders, calls stopTracking, and saves the track.

The service side is being renamed. appendLog becomes log, dateFormat becomes timeFormat, sessionLabel becomes instanceId, and stopTracking becomes releaseWakeLock, which states what that call actually releases. intervalRecorder becomes locationTracker and keeps stop and start. motionRecorder becomes locationUpdater, and its stop and start become removeLocationUpdates and requestLocationUpdates. setIntervals becomes applyUpdateSettings. The autoPause field becomes useLocationUpdater, the flag cleared at start becomes warnedAboutOldLocation, and the interval fields become updateInterval and updateDistance. Other callers change in the same way. The service registry's locationTracker now uses saveNewGeometry and updateExistingGeometry, and a fragment reads lastLocation from trackerModel. This file only has to follow the renames.

I am mapping each name one to one and keeping the order of every call the same. That matters most on pause and stop, where the wake lock and both location sources are released. It also matters on start, where both sources must be stopped before exactly one is started again. The existing comment in the start path states that rule, and it still holds. The model's own autoPause field keeps its name and is simply assigned to useLocationUpdater, so which source runs stays decided as before. The log text is unchanged apart from the accessors.

One point needs care. The first call passes trackDistanceInterval first and then trackTimeInterval. In the reapply, the old distanceInterval field maps to the one now called updateInterval, and the old timeInterval field maps to updateDistance. I need to confirm against TrackerService that applyUpdateSettings still takes distance first and that these two fields hold the values their new names suggest. If they don't, the arguments could swap without any compile error. The pause path sets paused to false just before logging "paused". That is current behaviour, and I am not changing it here.

Most of this is checked by compiling. A test should still pin down the behaviour. After start with auto-pause on, only the location updater should be receiving updates, and with it off, only the location tracker should be running. After pause and after stop, both should be stopped and the wake lock released. The distance and time values that reach the service after start should match the model's settings and not be swapped.